Tapping the send-verification-code button on the register screen (and on the reset-password screen) freezes the UI while the SMS request runs. The click should return at once, and the request's result should appear on its own when the request finishes.

Right now the send-code click handler in Activity_Register calls new LoadTask_Send_sms().execute().get(UrlConfig.timeout, TimeUnit.MILLISECONDS). This blocks the main thread for up to UrlConfig.timeout ms. Because onPostExecute is posted to the main thread, the result can't show until the handler returns anyway, so the wait achieves nothing. If the wait times out, the TimeoutException is only printed and the task keeps running. The same is true for InterruptedException and ExecutionException. So the get() call adds only a frozen UI and dead catch blocks. The fix is to call execute() by itself and let onPostExecute deliver the result.

I could keep get() and handle the timeout better, but any blocking get() on the UI thread is wrong. Once the try/catch goes, the ExecutionException, TimeUnit and TimeoutException imports are unused, so they go too. Activity_czmm has the identical pattern and needs the same edit. Repeated taps could now start several tasks. Whether the button is disabled elsewhere still needs a look. A test should check that the click returns without waiting and that the toast still appears when the request ends.